Skill targeting setups need to relax or flip the has-buff target filter in place. Sleep and swirl skills mark buff checks as "not required" with setRequired(false). The bless skill asks for a non-strict match with setStrict(false). The buff filter accepts none of these today, so those setups cannot be expressed. The buff filter should offer the same chainable toggles as the facing-angle and action filters, so that all the filters can be configured the same way.

Right now HasBuffFilter has only the two factories, hasBuff and missingBuff. They set buffClass and negated. matches returns other.hasBuffOfType(buffClass) ^ negated, and once a filter is built nothing can change it. The skill code wants to chain calls onto the factory result. FacingAngleFilter is gaining required and inverted setters, and ActionFilter gains setInverted, so the buff filter should follow the same pattern. Each setter returns this, so the calls chain.

I'll add a required flag that defaults to true. matches becomes !required || (hasBuffOfType ^ negated), so a filter that is not required lets every unit through. In Java ^ binds tighter than ||, so the grouping is right without extra parentheses. setInverted writes straight to negated. Reusing that field means hasBuff(...).setInverted(true) behaves the same as missingBuff(...). These instances come from a pool, so both factories must reset required to true. If they didn't, a recycled instance could still carry an earlier setRequired(false). FacingAngleFilter.create does the same reset for its own flags.

For strict I only store the flag, because the callers only need to be able to set it. matches does not read it yet. Whatever interprets it, for example matching subtypes of IDebuff, still needs a look. Tests should check four things. A non-required filter accepts units with and without the buff. hasBuff and missingBuff keep their current results. setInverted flips the result. A pooled instance obtained again after setRequired(false) is back to required.